The schedule-search test starts the reservation screen directly, so it never checks that a real user can get there. It should instead follow the app's real entry path. A stored user starts at the splash screen, reaches the main menu, and taps the "Reservasi" card. Only then should the search run, so that a broken route to the form makes the test fail.

Right now searchOpensSchedulesOfPickedPlacesDateAndPassengers sets up the fake backend and builds ReservasiActivity directly with Robolectric. It then picks a branch and a route through CabangActivity and JurusanActivity and runs the search. That skips everything a real user passes through first: the splash screen, the logged-in check, the main menu, and the card that launches the form. If any of those broke, this test would still pass. I want the test to start where the app starts. I store a user with TestSupport.storeUser so the splash screen takes the logged-in route. I build SplashScreenActivity and advance the main looper three seconds with idleFor so its delayed handoff fires. That is probably enough to cover the splash delay, but I still need to confirm the actual delay value. Then I follow the started intent to MainActivity with TestSupport.next and idle so the menu list lays out. I find the "Reservasi" row in rv_menu and click its CardView. Last, I follow the next intent to ReservasiActivity.

I call TestSupport.backend() after the splash screen has settled and before the main screen starts, as before, so its network setup is unchanged. The new imports are MainActivity, SplashScreenActivity and java.time.Duration. The existing row and idle helpers are reused. After the reservation screen opens, the rest of the test stays the same. It still pins the picked places, date and passengers carried into the schedules screen, and now it also pins the route from launch to that screen.